The wrong-question module's Robolectric tests all open their screens with the same long `Robolectric.buildActivity(X::class.java, intent).setup().get()` incantation. This repeats boilerplate across every test and makes the tests noisier than they need to be. The aim is short, uniform activity launching in these tests, including this fix-activity test, with the same behaviour as before.

The `open(id)` helper in WrongFixActivityTest builds WrongFixActivity through `Robolectric.buildActivity(...).setup().get()`, passing an Intent that carries `wrongQuestionId`. It then waits until the filter view's TagFlowLayout has 3 children. The other tests in the module repeat the same build/setup/get chain for AskListActivity, TrainActivity, WrongDetailV2Activity and others. I'm switching all of them to a shared reified `start<T>(intent)` helper in the module's test package, imported alongside `find`. Here that means calling `start<WrongFixActivity>(Intent().putExtra("wrongQuestionId", id))` and dropping the Robolectric import. I'm also collapsing the individual JUnit assertion imports into a wildcard.

The helper has to behave exactly like `.setup().get()`. That means running the full lifecycle to resumed and visible, and returning the activity, because the wait on the tag layout depends on the view being laid out and the ViewModel having loaded. It also needs to accept an optional intent, since other call sites pass none. This is a pure refactor. The existing assertions in this file, including the 3-tag wait, should keep passing unchanged, and that is the check I'll rely on.